When an encrypted document is opened through the external authority of the docs file provider, the reported size still counts the encryption padding, even though reads return decrypted bytes. The reported size should match the decrypted content, so clients that trust it read and display correctly.

Right now the size column subtracts `encInfo.getPadding()` only when the URI authority equals the hardcoded base authority string. Reads through the external authority also return decrypted bytes, so that authority reports the stored length. In the comment's example that is 1040 instead of 1024. A client that trusts the size will expect bytes that never arrive, or will show the wrong size. I could add the external authority to the string comparison, but that keeps a brittle list of authority literals. The cleaner rule is that this provider always serves decrypted content, so the padding comes off whenever `encInfo` is non-null, whatever the authority.

That rule only holds if raw, stored-length access is not served by this class. So I still need to check that the raw provider lives in its own provider and that its manifest authorities point there. Unencrypted files, where `encInfo` is null, keep the plain file length. Tests should check that a 1040-byte file with padding 16 reports 1024 on both the base and external authorities, that unencrypted files are unchanged, and that the raw provider still reports 1040.